When a "load more" request fails in the new lessons list, the page counter has already moved forward and stays there. The next pull then skips a page, and lessons on that page never appear. A failed load-more should leave paging where it was, so that pulling again retries the same page. The other paged lists need the same behaviour.

In the new lessons fragment, onLoadMore increments pageIndex first and then posts the delayed request. onNewLessonsLoaded handles the result, and onRequestFailed only dismisses the progress dialog, shows a toast and logs the error. Nothing undoes the increment. After one network failure, the next pull asks for pageIndex + 1, and the page that failed is lost for good. I could move the increment into the success callback instead, but the delayed runnable and the success handler probably read pageIndex to decide whether to append, so I'd rather keep the current order and roll back on failure.

The failure callback can't tell a load-more failure apart from a refresh or initial-load failure, so I need a loadingMore flag. It is set when the page advances and cleared in both callbacks. On failure I decrement only if loadingMore is set and pageIndex > 1, so a failed refresh on page 1 never goes to 0. The same pattern applies to the other paged fragments with their own counters. A test should fail a load-more and then check that the retry asks for the same page, and that a failed first load leaves the index at 1.